Compose UI code calls shared layout helpers, such as the composite key hash updater and string prefixing, through a class under the RTSP package named CancelSignals. Nothing about streaming or cancellation is involved. The helpers should sit under a name and place that says what they are, so readers and callers are not misled.

Right now AiPlotNoteKt writes the composite key hash through CancelSignals.w. It does this only when the composer is inserting or the remembered value differs from keyHash. ChannelMenu, SettingsContent, PlayerPanelContent and ContentLambda use the same class in the same way, for updateKeyHash, initNode, applyKeyHash, updateCompositeKeyHash and prefixWith. The class lives in app.rtsp, but these are general UI node helpers. That placement probably explains the confusing name, and it drags an RTSP dependency into pure Compose screens.

I'm moving the helpers to app.outline.CommonOutlines and keeping every method name and signature the same. Each call site then only needs its import and class qualifier changed, so behaviour stays identical. That includes the inserting-or-different guard, which stays in the callers. Wrapping the old class or re-exporting from it would leave the misleading name in place. Every other file that imports app.rtsp.CancelSignals for these helpers still needs a look so the build stays consistent. For tests, a compile check plus a recomposition check should show the key hash is written on insert and when it changes, and is skipped when the remembered value matches.